Typing a date into a date field stores the wrong day when the machine's time zone is ahead of GMT. For example, in Tokyo "07Apr25" can come back as 06Apr2025. A typed day should be stored and shown as exactly that day, whatever the machine's time zone.

Today StringToDateTransform reads text with a DateFormat from getDateInstance(MEDIUM, locale), or with whatever SimpleDateFormat is passed to setDateFormatter. Either way the parse runs in the machine's default time zone, so "07Apr25" becomes local midnight. The code that turns the Date back into text, and probably the storage, works on a GMT calendar. In a zone east of GMT, such as Asia/Tokyo, local midnight falls on the previous GMT day, so the stored and shown day slips back by one. The fix is to set the formatter's time zone to GMT in the constructor and again in setDateFormatter. That covers a caller-supplied formatter too, not only the default one. I do this instead of shifting the parsed Date by the zone offset afterwards, which would get daylight-saving edges wrong.

Setting the zone changes the caller's formatter object, so the setter's Javadoc has to say so. The class comment should also say the text is read on the GMT calendar. The test should temporarily set the default zone to Asia/Tokyo and make the editors while it is set, since they are made in the machine's zone. It then types "07Apr25" into the "born" DATE row. Last, it restores the default zone and checks that both the attribute and the table cell read "07Apr2025".